In the chat list, incoming app-text message rows sometimes show stale content. When a row is reused for a message whose payload is missing, empty or fails to parse, it keeps showing the text, app name and "from app" label of the message it displayed before. When the sender isn't found in the local database, it keeps the previous avatar. Each row should show only its own message, with empty text and the default avatar when data is missing.

In buildChattingData, the text views mTxtContent, mTxtAppname and mTxtFromApp are set only when msg.getOther1() is non-empty and parses. An empty other1 skips the binding. A parse exception is printed and swallowed. Either way, a recycled convertView keeps whatever the last message set, and the existing comment even admits this. The avatar has the same gap: when IMDbHelper.loadMemberById returns null, nothing touches mImgAvatar, so the old sender's picture stays.

I'll reset the three text views at the start of the msg != null block, before the try. That way every path starts from blank. I'll also clear them again in the catch block, because a failure partway through parsing could leave some views already filled with this message's partial data. Resetting once up front is simpler than adding an else branch at each conditional. For the avatar, I'll add an else that sets R.drawable.user_default_avator, the same drawable already passed as the image-loader placeholder, and fix both comments to match. The DbException path still leaves the avatar alone, and I'm keeping that out of scope. A test should bind a row with a full payload, then rebind the same view with an empty other1, a malformed other1, and an unknown sender id. It should assert that the text views are empty and the avatar is the default.